When the app is launched under the Robolectric-based runner, Settings.Secure has no ANDROID_ID, though a real device always has one. Code that reads the device ID therefore sees something a device never returns. The harness should provide a realistic ANDROID_ID before the app starts.

Right now AppRun.run() resolves BackendServer.shared through reflection. It then gives ShadowMediaPlayer a fixed media info provider, fetches the launch intent from the package manager and starts it. Robolectric's settings provider starts empty. Any lookup of Settings.Secure.ANDROID_ID during startup probably gets null. App code that builds identifiers from that value, or expects a hex string, can then fail or go down a path no device would take.

I'll write a fixed 16-hex-character value into Settings.Secure through app.contentResolver. It goes after the media setup and before the launch intent is started, so it is set before any activity or application code reads it. I'm not using a random value, so runs stay repeatable. I'll add a short comment saying why the value is there. Tests should check that the launched app reads this exact ID and that startup no longer takes a missing-ID path.